The mogh mob works out its block position wrongly at negative coordinates. When it dies, the death procedure is handed a block one over from the one the mob stands in, on any negative axis. Its idle particles also appear in that neighbouring block. Both the procedure and the particles should use the block that actually contains the mob, at every coordinate.

The death handler, func_70645_a, builds the integer x, y and z it passes to the procedure with a plain int cast of field_70165_t, field_70163_u and field_70161_v. func_70636_d does the same before it places the single particle. A cast truncates toward zero. At positive coordinates that matches the containing block, so 3.7 gives 3. At negative coordinates it does not: -3.7 becomes -3 when the containing block is -4. The existing comment in the death handler already says so. The fix is to floor each coordinate before narrowing it to int, using Math.floor, in both methods.

Exact integers and positive values come out the same as before. Only negative values with a fractional part shift down by one. The y axis is included for consistency, though it rarely goes negative. The particle offsets add nextFloat to the floored base, so particles now fall inside the mob's own block. Both comments need rewording to describe the floored result. Other mobs in the project probably use the same cast pattern and are worth checking. A test should place a mogh at a negative fractional position and confirm that the death procedure receives the floored coordinates, for example -3.7 giving -4. It should also confirm that particles spawn within that block.